Every charger screen keeps its Activity and Context in static fields, so a newer instance overwrites an older one's references. Dialogs and intents can end up on the wrong or a dead screen. After a disconnect, the charger menu still acts as if the charger is connected. Each screen should use only its own references and show the disconnected state correctly.

In ChargerMenuActivity, mActivity and mContext are static. Every onCreate reassigns them, so they always point at the most recently created instance, not the one that owns the handler or receiver. The disconnect handler builds a ConfirmDialog from mContext and calls Util.setLocale with mActivity. If another instance of the screen was created later, that dialog probably attaches to the wrong window, or to one that is already gone. The static fields also keep a destroyed activity alive. I'll make both fields ordinary instance fields. The handler and dialog callbacks are inner members, so they can already reach them. The same static pattern needs to go from every other activity too, not just this one.

The disconnect handler also leaves mIsConnectedCharger true. Anything that checks it afterwards still treats the charger as connected. I'll clear it at the top of handleMessage, before the dialog is shown. A test should cover this: create the activity twice and check that each dialog comes from its own instance. After a disconnect message, mIsConnectedCharger should read false.